When a participant starts annotation from the call's more menu on the speaker video page, the drawing surface appears but there is no way to choose a pen, pick a colour or clear the marks. They can only draw with whatever pen is current. Closing annotation from the same menu only hides it on this device, and the annotation keeps running in the call. What is wanted is a mark bar with pens, colours and a clear action, shown at the left edge halfway down while annotation runs and hidden when it stops. Closing annotation from the menu should also stop it in the call.

Today SpeakerVideoGroup holds the video cells and two overlays, the whiteboard view and the annotation drawView. Each overlay has a PalettePresenter for incoming lines. setShowingAnnotation brings drawView to the front, toggles its visibility and enables or disables drawing. onLayout stretches both overlays over the whole group. Nothing in the group lets the user change the pen or clear the surface. The SDK has a MarkToolbar for this, but the speaker page never creates one.

I'll create a MarkToolbar in the constructor and add it as a child. Its listener will be a ClearAnnotationListener wrapping a CallEventHandler built on drawView, so that clear acts on the annotation surface and not on the whiteboard. It starts GONE. setShowingAnnotation will bring it to the front after drawView and toggle its visibility together with drawView, so it always sits above the surface it controls. I could have placed it in the activity layout, but that would split one overlay's state across two places. Keeping it in the group ties it to the same show and hide call.

This group does its own layout, so the bar needs explicit sizing. In onMeasure I'll measure it unspecified with measure(0, 0) so it takes its natural size. In onLayout I'll place it at x 0, centred vertically at (height − measuredHeight) / 2. If the bar is taller than the group, that top offset goes negative. That is probably acceptable, since it stays centred. The other part of the job is in SpeakerVideoListener: when a(false) hides annotation it must call NemoSDK.getInstance().stopAnnotation() before clearing the flag and hiding the overlays, so the board socket closes and the annotation really ends in the call.

The test should open annotation through the more menu with real taps. It should then wait until markToolbar.isShown() and the board has one open connection. Tapping the fluorescentPen should change drawView.frontPen's stroke width to 18. Opening the menu item again should tell the call annotationStop, drop the board's open count to 0, hide the bar and leave drawView GONE. The existing whiteboard-and-annotation test should switch to the same tap helper so both exercise the touch path rather than performClick.